The length filter rejects edits it should allow. When a user selects text and types over it, or pastes over it, near the weighted limit, the text being replaced still counts toward the limit. Valid replacements get blocked. Only the text that survives the edit should count.

Today `filter` weighs the entire `dest` string. That weight is the raw length plus `CommonUtils.countChineseChars`, so each Chinese character counts twice. The filter adds the weight of `source` and returns "" when the sum exceeds `maxLength`. The problem is that the range `dstart`..`dend` is about to be replaced, yet its characters are still counted. Overwriting a selection in a nearly full field can therefore be refused even when the result would fit. I will build the kept text from the part of `dest` before `dstart` and the part after `dend`, and weigh that instead. This keeps the same weighting helper, so Chinese text is still handled the same way.

I am deliberately keeping the drop-whole behaviour rather than trimming `source`. Only the comment needs updating. For deletions, `source` is empty, so they still pass.

Tests should cover three cases. Replacing a selection at the limit with text of equal weight is accepted. Replacing "中" with "ab" in a full field is accepted. An insert that exceeds the limit is still dropped whole.